The contact picker's list pieces, the alphabet section header and the card title and subtitle, are private classes that implement composable lambda types. That is awkward to call and out of step with ordinary Compose style. Make them plain composables that the rest of the module can call.

Right now `LetterHeader` is a private class that holds a `Char` and implements `@Composable LazyItemScope.() -> Unit` through an overridden `invoke`. The card title and subtitle follow the same pattern over `RowScope`. Subclassing a composable function type is unusual, hides intent, and keeps the class private to its file. To render it, a caller has to build an instance and then invoke it with a scope. The body itself is simple: a `Text` in `headlineM` with the muted colour, followed by a 10dp `VerticalSpacer`.

I'm rewriting it as an internal `@Composable` extension on `LazyItemScope` named `ContactLetterHeader`, which takes the letter as a parameter. I'm not keeping the class with a wider visibility, because a plain extension function is what Compose expects and it lets the list call it directly. The body stays the same, so the header looks the same. Any call sites that built `LetterHeader` still need a look and will probably need updating. A test should check that the letter and the gap render unchanged.